Two test classes each fake an installed app (QQ in PortalJobsTest, Taobao in ScreensTest) with their own copy of the same PackageInfo and shadow package manager boilerplate. Marking a package as installed should be one shared test helper, so the setup stays the same everywhere and new tests don't copy it again.

In ScreensTest, the Taobao test builds a PackageInfo inline, sets its packageName to MainActivity.APP_TAOBAO_PACKAGENAME, and passes it to the shadow of the activity's package manager. It does this before firing onPageStarted again and expecting the Taobao BrowserActivity intent. PortalJobsTest has a private install(String) that does exactly the same for QQ. AppRunner is already the shared place for launching the app and awaiting conditions, so I move one static install there and call it from both tests. The helper doesn't take an activity. It gets the package manager from RuntimeEnvironment.getApplication(), which I expect is the same shadowed package manager the activity sees in Robolectric. The Taobao redirect assertion should confirm that.

Both test files then drop their PackageInfo import, and AppRunner gains it. No assertions change. While I'm in PortalJobsTest, I make checkForUpdate use tap(R.id.more) like the line after it, instead of calling findViewById(...).performClick() directly.